Several parameter names in the player wrapper are vague or misleading. In the clipping setter, "ams" and "bms" don't say which value is the start and which is the end. "isShow" and "isPlayReady" don't say what they control. A bare -1 passed as a layout rule value needs a comment to explain it. The same kind of naming problem exists elsewhere, for example in event and view-model flags. We want names that state each value's meaning, with no change in behaviour.

In CPlayer, setClippingSource takes ams and bms and multiplies each by 1000 into startAt and endAt. A comment above that line already explains that the inputs are milliseconds and ClippingMediaSource wants microseconds. So the parameters really mean start and end in milliseconds, and I rename them startMs and endMs and update the comment to match. useController's isShow becomes showController, and setPlayWhenReady's isPlayReady becomes playWhenReady, matching the ExoPlayer property it sets. The layout code passes -1 with a comment saying it is RelativeLayout.TRUE. Using the constant directly removes the need for that comment, and the value stays the same.

These are overrides of BasePlayer, and Kotlin warns when an override's parameter names differ from the interface's, because named-argument calls resolve against the declared type. So I probably need to rename the parameters in BasePlayer too, and check for any callers that pass these as named arguments. The setPlayWhenReady parameter now shares its name with onPlayerStateChanged's playWhenReady parameter, but each is local to its own function, so they don't clash. Elsewhere, ChangeFolderMusicEvent's isState becomes isInFolder, which is a public property, so every reader of it has to change too. BaseViewModel.setNoNetwork's argument becomes isNoNetwork, because the value is stored in noNetWork and "isNetwork" read as the opposite.

Behaviour must not change. A test should confirm that clipping 1500 and 3000 still gives startAt of 1,500,000 and endAt of 3,000,000, and that the flags still reach useController and playWhenReady unchanged. Compiling the project will catch any caller I missed.